The winners report screen has several local variables with names that say nothing about what they hold. There is the spinner's adapter, which is simply called `adapter`, the parsed server response called `obj`, and the loop variable `o` in the Bluetooth print routine. This makes the code hard to read and easy to confuse with other things in the same class. I want these names to describe their contents, matching the clearer naming used in the other report screens. Nothing should change for users: the screen, the report and the printed output must stay exactly the same.

When `onCreate` fills the draw-type spinner, it builds an `ArrayAdapter<String>` from the `tipossorteo` cursor rows and stores it in a local named `adapter`. The activity probably also has a list adapter that it refreshes elsewhere, like the other report screens do with `adapter.notifyDataSetChanged()`. If so, the local hides that field for the rest of the block, and a reader can't tell which adapter is meant. I'll call it `spinnerAdapter`, the same name I'm using for the spinner adapters in the invoice and pending-invoice reports, so all three screens read alike.

In the async task's post-execute handler, the response string becomes a `JSONObject` named `obj`, and only its `items` array gets used. `respuestaJSON` makes clear that it is the server reply, and it fits the Spanish naming around it (`DatosAEnviarBT`, `linea_detalle`). In the print routine, the loop over `winners` uses `o` for each `ProfitRecord`. Renaming it to `ganador` makes the invoice, client, amount and profit lines read naturally. It also makes the running `total_Montos_num_Acertados` sum clearer: that sum parses `getProfit()` after stripping non-digits.

This is a rename only. Each new name must replace every use within its own scope and must not collide with another name in the class. I'll check that `spinnerAdapter` and `respuestaJSON` aren't already fields, and that no other identifier in that scope is called `ganador`. I won't rename `total_Montos_num_Acertados` here, because in this screen it really is the total of the winners' profits. The behaviour to confirm is that nothing changes. The spinner still lists the "id-name" entries, an empty `items` array still raises the alert, and the Bluetooth text and its total come out the same as before for the same data.